The EPG screen's click/select callback is hard to read. It has an awkwardly named discriminator field and a bare constructor parameter called `i`. It leans on magic numbers, a raw intent-flag integer and a raw toast duration, where the named framework constants would say the same thing. It also shuffles the EPG adapter through throwaway local variables. Behaviour must stay exactly the same, including the day-list/programme-grid split and the tolerance for a -1 now-playing position. The dialog cancel listener that shares the same naming pattern should read consistently with it.

`EpgCallback` stores an int that picks which EPG list it serves. Value 0 is the day list and anything else is the programme grid. The field is named `kindOfCallback` and the constructor takes it as `i`. I want to rename the field to `kind` and the parameter to `kind`, and update the class comment and the switch to match. `CancelClickListener` follows the same pattern, so it gets the same rename for consistency. Its `onClick` parameter `i` becomes `which`, the usual name for the clicked button index. Both fields are public, so any code outside these classes that reads `kindOfCallback` probably needs updating too. I still need to search the project for that.

In the day-list branch, a click resets the grid and then notifies the adapter. It assigns `epgFragment.epgAdapter` to two locals, `catchUpAdapter` and `nowPlayingAdapter`, plus an int `selectedIndex`, and uses `nowPlayingAdapter` twice and the other two only once. I can call `epgFragment.epgAdapter` directly for `notifyItemChanged(selectedEpgIndex)`, the `nowPlayingPosition` assignment and the second notify. With the locals gone, the `CatchUpAdapter` import is no longer used, so it can go.

The statement order has to stay the same. The adapter gets its items first, then the grid selection, then the selected-index notify, then the now-playing position and its notify. The existing comment about `nowPlayingPosition` possibly being -1 stays. I am not guarding against -1 here, because this is a readability change and adding a guard would alter behaviour.

The VLC launch calls `setFlags(268435456)` with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK. Using `Intent.FLAG_ACTIVITY_NEW_TASK` makes the comment unnecessary and has the same value. I should confirm that `Intent` is imported, which it probably is since the file builds intents. Likewise, the toast's duration `0` becomes `Toast.LENGTH_SHORT`, which is also 0. I leave the toast message text alone, because changing user-visible text is outside this cleanup.

There is no new logic to test, so the point is to pin behaviour in place. A test should check that a kind-0 callback on a click sets the adapter items and selection, and notifies both the selected index and the now-playing index. That includes a now-playing value of -1, which must not throw. A non-zero kind should still take the grid path. For `CancelClickListener`, every kind must still cancel the dialog.